The adapter that binds trade query rows, and several trade screens and refresh callbacks, call setVisibility with the raw integers 0 and 8 instead of the named Android constants. Anyone reading the row-binding code must remember that 0 means visible and 8 means gone, which makes the branching around dateView, arrowIcon, contentFrame and the expanded/collapsed sections harder to follow and easier to get wrong. The goal is for every visibility call to say what it means through the framework's named values, with no change to what the screens display.

In InfoQueryAdapter the row-binding code makes many visibility decisions. dateView is shown or hidden depending on changeText, extraTexts and queryType. For types 8, 0 and 2 it tries the values under "1045", "1038" and "3126" and hides itself when none is present. Types 14 and 15 turn it into a button. arrowIcon appears only when an icon is configured. contentFrame is hidden before the footer is rebuilt, then shown or hidden with goneLayout according to currentItem.expanded. The loop over queryLabels hides every name/source pair and shows one by shownCount. Each of these calls passes 0 or 8, so the reader has to translate every one.

Nothing behaves wrongly. The issue is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the compiled behaviour the same and makes the intent clear. I use the constants in place rather than adding helper methods or a local wrapper. A wrapper would hide the call site's intent behind another name, and the framework constants are already what any Android reader expects. I will not change any other literal here, such as the -1 background and text colours or the 14.0F text size, because that would go past a visibility cleanup.

One detail matters in this file. The footer comment says the expanded branch overrides the earlier hiding of contentFrame. That ordering stays, and only the argument form changes. The same applies to the loop, which hides index i and then shows index shownCount. I keep the exact sequence so recycled rows still end up in the same state. I also need to check that every replaced 8 is really GONE and not INVISIBLE (4). All the literals here are 0 or 8, so nothing maps to INVISIBLE.

The same pattern runs through other classes: FundQueryFragment's dateLayout and contentFrame, the refresh callbacks ProgressBarListener and PriceEditCallback, PullDownResetTask's header and footer, MarginEntrustPage, BondEntrustFragment and probably more. I change them in the same pass so the codebase is consistent. Some of these files do not import android.view.View yet, for example the two callback classes, so they need that import or they will not compile. In InfoQueryAdapter, View is very likely already imported since a BaseAdapter's getView works with it, but I will confirm. MarginEntrustPage also passes a bare 0 as the Toast duration, and Toast.LENGTH_SHORT is the matching constant, so I will fix that there too.

Edge cases are minimal because the values are identical. The only real risk is a slip such as writing INVISIBLE where GONE was meant, or mixing up which branch gets which value in the long queryType chain. I will go through each replacement against its neighbouring condition: the inner else fallbacks hide, and the positive branches show.

Tests can only pin down that behaviour is unchanged. A bind test on the adapter could check that a collapsed item leaves goneLayout and contentFrame GONE and an expanded one leaves them VISIBLE. It could also check that a queryType 8 row with none of "1045", "1038" or "3126" hides dateView, that type 14 shows it with the "了结" text, and that arrowIcon is GONE when no icon is set. Beyond that, a clean compile of every touched file, with the new imports, is the main thing to check.